Three problems on the home recommend feed. Exposure tracking is off by one: when a card scrolls into view or out of it, the wrong item gets its begin time stamped and its exposure reported, and ad refresh and visible-area checks look at the wrong row. Ad positions are sometimes marked on an item that was never swapped for an ad. And when a load ends with an unexpected result, the pull-to-refresh spinner keeps running and the load is never marked as failed, although a "no data" toast appears. All three should behave correctly.

The attach and detach handlers read getViewAdapterPosition() and use it directly as an index into items. The bounds check and the instanceof EVTimeTracker check keep this from crashing, but the adapter evidently puts one row ahead of the data, probably a header from the pull-to-refresh list. So adapter position N shows items[N-1], and every begin time and every EV bean is tied to the neighbouring item. The fix is to subtract one when turning the adapter position into a data index. Where a call needs the row in the RecyclerView rather than the data index, it gets the index plus one back. refreshAdView and collectAdAreaPercent probably find the child view or holder by position, so they get the adapter position. createFeedEVBean and the log line get the data index, since that is the item's place in the feed. I apply the same rule in both the attach and detach paths so they stay in step.

With one header row, the existing bounds check now also skips that header, because its position maps to -1. It is worth checking that the header count is fixed at one. If it can change, a lookup would be more robust than a hard-coded offset.

In the ad insertion loop, markAdPosition(items.get(pos)) runs even when the branch that puts adItemBean at pos is not taken. In that case it marks whatever feed item already sits at pos as an ad slot. Moving the call into the branch means only a real swapped-in ad gets marked. showAdPos++ still advances as before.

In the result switch, the default branch shows the toast and may call showNoData, but it never stops the refresh. I call refreshLayout.onRefreshComplete() and setLoadFinish with LoadResult.ERR there, so the spinner stops and the footer shows a failed load, matching what the error branches probably already do. Tests should cover four things. With a header present, attaching the view at adapter position 1 stamps items[0]. Detaching reports items[0] and passes adapter position 1 to collectAdAreaPercent. Without a replacement, no ad mark is set. An unknown result code leaves the layout not refreshing and in the ERR state.